The exchange record list has two reliability problems. Tapping a record whose goods information is missing crashes the app. This can happen for any record status. Separately, when loading the next page fails, the list's load-more footer never leaves the loading state. That happens on a network or API error, and also when the response comes back without the expected data. The user then cannot retry. Records without goods should still open their detail screen like any other non-skipped record. A failed page load should show the failure state so scrolling again can retry.

Each status branch in the adapter sets a click listener on `item_credits_record`. That listener first checks `"8".equals(record.getGoods().skuType)` to decide whether to ignore the tap, and otherwise starts `ExchangeInfoActivity`. When `getGoods()` returns null, the dereference throws a NullPointerException on click. The same check is repeated in five branches, so all five fail the same way. The load-more callback has its own gap. On the success path it increments `pageNumber` and calls `loadMoreEnd()` or `loadMoreComplete()` depending on `bean.getData().size()` versus `pageSize`. If the guarding condition before that is false, nothing tells the adapter, and `handleError` only calls the superclass handler and shows a toast. Either way the adapter probably stays in its loading state forever.

For the click handlers, I'll put a null check in front of the sku type comparison: `record.getGoods() != null && "8".equals(...)`. A record without goods then falls through to the detail screen instead of being treated as type 8. That matches the existing behaviour for any record that isn't type 8. Pulling the five duplicated listeners into one helper would be tidier. But the branches differ in how they build the intent, so I'll keep the fix local and apply it identically in each. I should also check whether the `ExchangeInfoActivity` launch itself reads goods fields. That code still needs a look.

For paging, I'll add an else branch that calls `adapter.loadMoreFail()` when the success condition isn't met, and call `loadMoreFail()` in `handleError` after the toast. `pageNumber` is only incremented on real success, so a retry requests the same page again.

Tests should pin down three things. Clicking a record with null goods, in each status, opens the detail activity without crashing. A type 8 record still does nothing. A failed or malformed page response puts the adapter into the load-more-fail state, leaves `pageNumber` unchanged, and lets the next load-more attempt ask for the same page.